The phone registration/login repository does not line up with the networking layer. Its request data for getting a verification code, logging in and checking real-name status is held as a JSONObject, but the RetrofitUtils calls it hands that data to, such as login, take the request as a JSON string. The phone-login flow should build and send these three requests with matching types, so the module compiles and the requests go out as intended.

Today getVerificationCode, login and checkRealNameAuthStatus each get a RequestBuilder instance, store the result of the matching build method in a JSONObject local, and pass it to RetrofitUtils. RetrofitUtils.login is declared as login(String requestJson, Observer<...>), and a comment in init says every method there sends the body as the URL-encoded form of that JSON string, so a JSONObject argument does not fit. I could convert at the call site with toString(), but the cleaner fix is to treat the builder output as the String it is probably meant to be, so each repository passes it straight through. I still need to check the return types of buildVerificationCodeRequest, buildLoginRequest and buildCheckRealNameRequest, and the parameter types of getVerificationCode and checkRealNameAuthStatus2, to be sure they all take and give String.

The same mismatch exists in RecoverPwdRepository for getVerificationCode and recoverPassword, so I will fix it there the same way, and I will check the other repositories that call RequestBuilder. The JSONObject import here is still needed for the Observer<ResultContent<JSONObject>> type on getVerificationCode. A test should check that each repository method passes RetrofitUtils the exact string the builder produced, with the right verification-code type string for phone login versus forgotten password.